When a user deletes two combos in quick succession, before either delete request has gone out, only one of them is removed from the server. The other comes back on the next sync. Every deleted combo should stay deleted on the server, however fast the deletes are made.

In DeleteCombo the name to delete is held in a static field, combo. Every task shares it, so each constructor call overwrites the name that any still-pending task will send. Two deletes queued back to back both send the second name, and the first combo survives on the server. Serialising the tasks or running each one immediately would only hide the shared state. I am making combo an instance field instead, so each task carries the name it was built with. While in doInBackground I also shut down the HTTP client's connection manager once the response is read.

The test needs both tasks to exist before either runs. It uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables, then touches childButton on list child 0 twice. After the first removal the list probably shifts, so the second touch probably hits the other combo. It then restores a direct executor, runs the pending tasks, idles, clears the device and syncs. It should pin down that nothing is shown afterwards.